When I create a prescription and then open the prescription list or a single prescription, the creation date it shows is not the moment I created it. Both listing and looking up by id should give back the creation time that was recorded.

The DAO stores a `CreationDate` when `createPrescription` runs, but the objects built by `findAllPrescriptions` and `findPrescriptionById` do not carry that time back. The likely cause is the cursor-to-object mapping. It may skip the column, read it with the wrong type so the milliseconds get truncated, or fill in some default date. I need to check both query paths, because they probably map rows separately, and fixing only one would leave the other wrong. The cleanest fix is one shared mapping that reads the stored value as a long and wraps it in a `Date`.

The test should start the app, take `System.currentTimeMillis()` just before creating prescription "A", and compare it with `getPrescription().getCreationDate().getTime()` from both lookups. I allow 1000 ms of tolerance so clock drift between capture and insert cannot make it flaky. A value of zero, or one in seconds rather than milliseconds, would still fail.